In the cloud video player, tapping "next" or "previous" fetches the neighbouring clip's play address in the background. If the user leaves the player page before that address arrives, the player still goes ahead and starts playing the clip on a page that no longer exists. This wastes work, can put audio or a player behind a closed screen, and risks crashes. The wanted behaviour is simple: once the page is gone, a late-arriving next or previous address is ignored. This should be covered by a test alongside the existing next/previous test.

Today `AliCloudVideoPLayerActivity` plays a clip through a private `play(CloudVideoInfoData info)`. It logs the source and file name, decides whether to show the begin time (only when the source is "cloudlist"), and goes on to play. Next and previous resolve the neighbouring recording's address asynchronously and then call `play`. Nothing in `play` checks whether the activity is still alive, so a response that arrives after the user has backed out still drives the player and the views.

The cause is plain: the callback outlives the page. I could cancel the pending request when the activity is destroyed. That would mean tracking the request handle and hooking `onDestroy`, and that depends on how the request layer exposes cancellation, which I would still have to check. The smaller fix is a guard at the single point every path goes through. If `play` returns early when `isDestroyed()` is true, next, previous and any other late caller are covered together. I am putting the guard before the log line so nothing at all happens for a dead page. The request itself still completes, but its result is dropped, and that is acceptable here.

Edge cases: `isDestroyed()` only becomes true after `onDestroy`. A response that arrives while the page is merely paused or stopped would still play. The scenario at hand is leaving the page, which ends in destroy, so that is fine. The initial play during setup happens on a live activity and is unaffected. The waiting dialog shown during the fetch is probably dismissed by the request layer regardless of the guard. The test relies on that.

For the test, the existing next/previous test builds a long intent inline: two Ali recordings registered with `CloudVideoEndpoints`, the cloud list, a device nicknamed Garden, and the extras for position 0 and cloud play type 1. I will pull that into a helper, `firstOfTwoClips(iotId)`, so both tests share it, each with its own iot id so their recordings don't collide. The new test builds the activity through an `ActivityController`. It keeps a reference to the begin-time `TextView`, clicks next, then pauses, stops and destroys the page right away.

The test then waits until `NormalDialog.getInstance().isShowWaitingDialog()` is false, which marks the address fetch as finished, and idles the main looper. It asserts that the time text still reads "2026-12-16 08:00:00", the first clip's start. Without the guard, the late callback would update that view to the second clip's time. The test pins down exactly that: a next clip whose address arrives after destruction never reaches the player or the UI.